QRCodeGenerator's second constructor takes content but no user, and generateQRCode always rebuilds the content from the user. So any generator made with that constructor throws IllegalArgumentException and cannot produce a code. It should encode the content it was given instead.

Today generateQRCode makes a QRCodeWriter and then calls generateContent() unconditionally. That call overwrites both content and cryptedContent from the user before encoding. Only the first constructor sets a user. With the second constructor, generateContent has nothing to build from and the method throws IllegalArgumentException, as the class comment already admits. The fix is to call generateContent only when it applies: when user is non-null, or when cryptedContent is still null and there is nothing else to encode. Otherwise the content already held from the second constructor goes straight to qrCode.encode. I would rather keep the call behind a guard than strip it out, because user-backed generators must still rebuild their content.

One edge case: with no user and a null cryptedContent, generateContent still runs, so that path probably still throws. I need to check how the second constructor fills cryptedContent. The class comment must be rewritten to describe the new behaviour. Tests should pin down that a user-less generator encodes its given content without throwing, and that a user-backed one still regenerates its content.